The video list adapter refers to its row holder as `VideoAdapter$ItemHolder`, but no usable class of that name is declared. The view-binding class for that holder uses the same name. As a result, the adapter cannot be built, and video rows cannot bind their thumbnail image and dim overlay.

The holder should be a proper part of the adapter. It should carry the thumbnail view and the overlay view, and the view binding should find it. The list should then show extracted frames, with the overlay dimmed once a frame is loaded, as the existing comments describe.

Today the adapter uses `VideoAdapter$ItemHolder` in several places. It is the type checked in `viewDeal` before casting, the parameter type of `loadThumbnail`, the type of the `holder` field and the `FrameTask` constructor argument, and the object created in `getViewHolder`. The dollar-sign form is not how Java source refers to a nested class. The file also declares no holder class that these references could resolve to. It is unclear how the name came to be written this way. Either way, every site that mentions it is broken, and so is the binding class that takes the same type.

I will declare the holder as a static nested class, `ItemHolder`, inside `VideoAdapter`. It extends `ICustomAdapter.ViewHolder` and has a constructor that passes the view to super. It gets two `ImageView` fields, `image` and `alphaBg`, annotated with `@InjectView` and the `R.id.image` and `R.id.alphaBg` ids. That needs the ButterKnife and `R` imports. The fields stay package-private so the binding class can assign them. The class is static so it holds no reference to the adapter, which matches `PlayClick` and `FrameTask`. Declaring the class keeps everything inside the adapter. A separate top-level file would add a file for a type that only this adapter uses. I will then replace each dollar-sign reference with the plain `ItemHolder` name.

The binding class also has to change. Its `inject` and `reset` signatures must take `VideoAdapter.ItemHolder`. Its field names are already `image` and `alphaBg`, and my fields must match them exactly. Its hard-coded numeric view ids should correspond to the two `R.id` values, which is probably so but worth a check. I still need to look at whether `ICustomAdapter.ViewHolder`'s constructor triggers injection. If it does not, the fields would stay null even though everything compiles.

A test should do four things. It should inflate a row and confirm that `getViewHolder` returns an `ItemHolder` whose `image` and `alphaBg` are non-null. It should confirm that `viewDeal` takes the holder branch for `Video` items. It should check that a loaded frame lands in `image`. Finally, it should check that `alphaBg` ends at 0.6 alpha once a frame exists for that position, having started fully opaque.